While any of the plugin's menus is open, a player can shift-click an item in their own inventory and it moves into the menu's slots. A double-click can also gather menu items onto the cursor. Both let players put things into, or take things out of, menus that are supposed to be display-only. Normal clicks in the player's own inventory should keep working. Separately, renaming a filter through chat writes and saves data off the main thread, and that should not happen.

In MenuGUI.onInventoryClick, any click where getRawSlot differs from getSlot (a click in the player's own inventory) returns before setCancelled runs. That return is there so players can still handle their own items. But a shift-click there makes the server move the stack into the top inventory, and a double-click collects matching stacks from both inventories, so menu items can be pulled out. I'll cancel exactly those two cases before the early return: isShiftClick, or getClick equal to ClickType.DOUBLE_CLICK. Plain left and right clicks in the bottom inventory still return uncancelled. I'm not cancelling every bottom-inventory click, because that would lock the player's own inventory for no reason. FilterGUI, CategoryGUI and IconsGUI have the same early-return pattern and need the same guard. In IconsGUI I'll also close the inventory after an icon is chosen and let its close handler reopen the main menu, instead of opening MenuGUI directly.

For the rename, AsyncPlayerChatEvent runs off the main thread, yet the handler calls plugin.getData().set and plugin.saveData there. Only the openInventory call is in the BukkitRunnable. I'll work out the path on the chat thread, because rename.remove must consume the entry right away so only one message is taken. Then I'll move the set and saveData calls into the runTask body, next to the menu reopen.

A test should pick up an item and shift-click it from a bottom slot in each menu: the main menu, a filter, and a category. It should then check that the item never appears in any view, and that the category view still renders with its title.